The settings screen test never checks two things. Tapping a toggle's "?" should open a pop-up that says what the toggle does, and a nickname typed in the row should still show there after the keyboard closes. Both should be covered so a regression in either gets caught.

Right now the settings test checks the starting state of the toggles: mBroadcasting, mListenBurn, m1V1, mListenChannel and mPublicName. Then it types "Alfa" into the nickname row and runs keyboardOpensAndCloses. It never taps a toggle's detail area, so nothing proves that the "?" opens the explanation. It also never reads the nickname back after the keyboard closes, so the save-on-close path could fail and the test would still pass.

For the detail pop-up, I'll click R.id.ll_detail on mListenBurn. Then I assert that centerPop is showing and that its tvChannelName title reads "「听后即焚」功能介绍". After that I click tv_back so the pop-up doesn't get in the way of the nickname and avatar steps that follow. One toggle seems enough to pin the behaviour, since the others probably share the same view. For the nickname, I'll assert that getRightTextString() returns "Alfa" once the keyboard has closed, which checks what the row shows. Nothing outside the test has to change.